On the live scoring "customize bowlers" screen, rows are unreliable. A bowler without a photo can show another bowler's picture. The visibility switch can show the wrong state when a linked account's full name differs from the lane name. Sorting misbehaves when a linked account has no full name. Each row should show the right image and switch state, and the list should sort cleanly.

Right now the binding only calls `setImageBitmap` when there is an image string, and it has no else branch. A reused `userImage` view therefore keeps whatever bitmap it held before. I'll set `R.drawable.default_user_male` in the else branch. The switch state comes from a lookup in `getPlayersToShowByBowlingCenter(bowlingCenterUuid)` using `playerName`, and that variable prefers the linked account's full name. The show set is probably keyed by the lane's `getPlayerName()`, so that is likely what the toggle handler stores, though I still need to check `isHidden`. Any bowler whose full name differs from the lane name then shows as unchecked even when listed. I'll look up `model.getPlayerName()` directly. I'll keep `playerName` for display and update the comment to match.

In the sort comparator, `name1`/`name2` use `getBelongsTo().getFullName()` whenever `getBelongsTo()` is non-null, even if the full name itself is null. That probably yields a null comparison key. I'll fall back to `getPlayerName()` in that case too, which matches the display logic that already checks for a null full name. Tests should cover three things: a row with no image rebound after one with an image gets the default drawable; the switch is checked when the lane name is in the set but the full name differs; and sorting works with a `belongsTo` that has a null full name.